The movement and animation code is cluttered with explicit casts that make the arithmetic hard to read, such as `(float)t_dir` in `c_CAccelObject.p_Update2`. I want these expressions cleaned up so they read naturally, with no change to how widgets, impulses or the player move.

In `p_Update2`, the int `t_dir` is cast to float before it multiplies `m_Speed*t_delta` and the distance `t_pos-m_Target`. It is cast again when it scales `m_ObjectImpulse.m_impulse_strength`. In each case the other operand is already a float, so Java promotes the int on its own and the cast only adds noise. The same pattern shows up in other places. `c_CGuiWidget` casts `m_x`, `m_y` and `m__x` before float arithmetic or float parameters. `c_CPlayer` casts the direction and the scaled cell centres. `c_CImpulse` casts its float arguments to double before `Math.exp` and `Math.cos`.

I'll remove only the widening casts and keep every narrowing one. That includes `(int)t_pos`, `(int)m_Target`, the `(int)` around `g_Sgn2`, and the `(float)` on the `Math` results, because dropping any of those would not compile. Implicit widening gives the same value as the explicit cast, including the precision limits of int to float, so behaviour should be identical. The other files not shown probably need the same cleanup. Tests should confirm that show/hide animations, bounce values and player stopping positions stay the same.